UpdateMainActivity has leftover clutter: timestamp locals that are computed in onCreate and in the scan's onFinished callback but never read, and a currentDate helper that routes its result through needless temporaries. Tidy these so the activity reads cleanly, with the same behaviour.

Right now the setup code assigns System.currentTimeMillis() to a local `millis` before opening the database, and the onFinished callback assigns another to `millis2`. Nothing reads either value. The summary row is written only from wifiDetails.c_name and deviceDetailsList.size(). currentDate builds a Date, formats it into strDate, then returns strDate. These are dead stores and pointless temporaries. They add noise and probably trigger unused-variable warnings. I can delete the timestamp locals outright, because the clock call has no side effect anyone depends on. I can collapse currentDate to return sdf.format(new Date()) directly. The "dd-MM-yyyy" pattern and the default locale stay as they are, so callers get the same string.

The same kind of cleanup fits elsewhere in the project. In AllRouterPassword and HistoryFragment, a headerView local is fetched and never used. In HomeFragment there is a discarded new PassListToFragment() and a redundant RecyclerView cast. Those files need the same tidy-up.

There is no behaviour to pin with a new test beyond checking that currentDate still returns the day-month-year form for today, and that the onFinished path still writes one summary row with the device count.